Several guild and forum test classes each wait for background work through a waiting helper that belongs only to the guild test host. This ties these test suites to one app-specific host. The wait should instead live in the shared test support that other modules can use. That way the same real-time wait behaves the same everywhere, and it is not duplicated per app.

Right now this test calls GuildHost.waitFor with a condition on activity.isFinishing() after quitting or removing a member. Only after that does it check myGuilds() and the overlay text. The same pattern repeats across the new-topic, invite, add, search and forum fragment tests. All of them poll a lambda until asynchronous server work through host.server completes. The helper itself is generic, since it waits in real time until a boolean supplier holds. Nothing about that is guild-specific, so keeping it on GuildHost makes other hosts copy it.

I'll point every call site at TestHost.waitInRealTime from com.beldavio.appexpert and add the import in each test class. The conditions and the assertions after them stay exactly the same. GuildHost is still used for overlayText, png and pickFromGallery, so only the wait moves. Probably GuildHost.waitFor can then be dropped or delegate, which still needs a look. The tests should still pin down that finishing, the saved guild list and the announcements are seen only after the wait returns.